The detail page fragment no longer builds against the current versions of the helpers it uses. Custom-variable handling, the detail view pager, the debug-mode check and the database task helper now expose a different Kotlin API, and the fragment still calls the old shapes, so the module fails to compile. The fragment should be updated so it builds again and behaves exactly as before. That means handling custom-variable URLs, turning swiping on or off from the collection style, showing the missing-position error only in debug mode, and loading and preloading content items in the background.

The fragment calls `TWXCustomVars.getInstance()`, builds `TWXDetailViewPager(context)` with a nullable context, and calls `setDefaultPagingEnabled(...)`. It reads `TWXDebugKit.isDebugMode` as a property and passes explicit type arguments to `TWXDatabaseHelper.executeTask`, with callbacks typed `RoomCallback<Boolean>` and `RoomCallback<Any?>`. The helpers now present a singleton `instance` property, a pager constructor that takes a non-null `Context`, a `defaultPagingEnabled` property, and `isDebugMode()` as a function. `executeTask` probably no longer takes a type parameter and expects a `RoomCallback<Any?>`. The neighbouring PDF handler, the PDF download activity and `PurchaseCheckCallback` are moving their callbacks to `RoomCallback<Any?>` in the same way. So the aim is to match those shapes, not to add adapters or overloads on the helper side.

Most call sites translate one to one. The pager construction is guarded by `activity != null`, so `context!!` should hold there while the fragment is attached. I keep the assertion rather than switching to `requireContext()` so the surrounding flow stays the same. For the content-item lookup I drop the `<Boolean>` argument and type the callback as `RoomCallback<Any?>`. Its `executeQuery` can still return a narrower type as an override. The PDF handler's callback does the same, returning `TWXContentItem?` under `RoomCallback<Any?>`. Whatever `onResult` does with its argument now receives `Any?`, so that body still needs a look in case it relies on a `Boolean` without a cast. The `isDownloading` field on that callback object is unaffected. The preload block in the IO coroutine only loses its explicit type argument.

The check is mainly that the module compiles. Beyond that, behaviour should be pinned down. Swiping in the detail view must still follow `collectionStyle.allowSwipingInDetailView`. The "PLEASE GIVE POSITION IN ARGUMENTS" error must appear only when debug mode is on and the position is -1. Custom-variable URLs must still reach `process` with the project id, and a missing content item must still be loaded and its result handled.